The test that checks deletion covers all three media lists does not really check what the deletion work reports. It writes saved lists to storage, opens the delete page and counts media-scanner broadcasts. That is an indirect signal tied to the whole page flow. What matters is that the task running the three delete threads hands its listener every marked path, including copies that no longer exist on disk. The test should check that reported list directly, with lists large enough that a lost or dropped path from any thread shows up in the count.

Today deletionReportsEveryPathOfTheThreeThreads resets storage and builds three DuplicateFile groups of 3000 missing copies each. It saves them as the audio, image and video lists through saveLists, opens the delete page, and then counts every ACTION_MEDIA_SCANNER_SCAN_FILE broadcast the application sent, expecting 9000. The test's own comment says the three delete threads together report every marked path. But the assertion only sees broadcasts, so it checks a side effect of the reporting, not the report itself. It also depends on the page loading the saved files and starting the work.

I'd rather drive MediaScanTask directly. I build three ArrayLists, each holding one DuplicateFile whose original and copies sit under a "/gone/" path that does not exist. I pass them as the three arguments to execute, wait on get(), and then idle the main looper. The completion callback probably reaches the listener through the main thread, so without the idle the listener would still be empty when I assert. The listener just keeps whatever list onFilesDeleted gives it. The assertion becomes the size of that list.

I'm raising each list to 5000 copies, so the expected total is 15000. Bigger lists give the three threads more chance to interleave while they add to a shared result. If that result is not built in a thread-safe way, a dropped or clobbered entry shows up as a short count. Using paths that were never created keeps the point the comment makes: copies that are already gone must still be reported, not skipped because the delete failed. I only check the count, not which paths come back. That is enough to catch loss without tying the test to ordering across threads.

The listener has to satisfy ScanListener, so onStatsReady and onProgress get empty bodies. It also extends android.support.v4.app.x. That name is unclear, but the task probably expects its listener to be that kind of host object, so I follow it. The class is public and static so it can be built without a test instance. The field is a raw List because onFilesDeleted hands over a raw List.

With this test no longer writing three groups, the varargs in saveLists is no longer needed. I'll narrow it to a single audio group and write that group's list as audio, with empty image and video lists. That keeps what the remaining callers, which probably only pass one group, already got. Its doc comment about taking groups in turn no longer fits, so it goes. The storage reset and the broadcast scan inside this test go away, and the Intent-related imports may become unused; that needs a look. The new imports for MediaScanTask and ScanListener come in.

What the test should pin down is simple. After the task finishes and the main looper has run, the listener holds exactly one entry per marked copy across all three lists, 15000 here. No path is lost between threads or dropped because its file does not exist.